Claiming a daily challenge reward can credit the user a different amount from the challenge's base reward, for example with bonuses or multipliers. Today the claim response does not say how much was actually awarded. The claim reply should report the granted amount so clients and tests can show and check the real credit change.

The loopback test now claims a completed challenge through `MessageManager.claimDailyChallengeReward` and only reads `success` from the reply. It then waits until the user's credits equal the starting balance plus `reward_base_amount` taken from the completed-challenge object. That hard-codes the idea that the base amount is what gets paid. Once the server can award something other than the base, the test breaks, and a client has no way to know what it received. Recomputing the award on the client from base plus modifiers would copy server logic into the client, so I'd rather have the server return the amount it granted.

The server-side claim handler, and probably the client callback plumbing, need to add a `reward` field to the success reply. The test should keep the `claim` response, assert `success`, and then wait up to 15000 ms for the credits to reach the original balance plus `claim.getLong("reward")`. That ties the reported value to the credits the user actually receives.